The view binding classes, PlanBinding among them, look up their child views through a helper on util.CoroutineDelays. That is a class about coroutine delays, so it is an odd home for view lookup. Binding code should use the standard view-binding child lookup instead. That makes these classes read like ordinary generated bindings and stops tying layout binding to an unrelated utility. Behaviour must not change. Each binding still fails on the first missing id, and the view types and constructor arguments stay as they are.

PlanBinding has two factory methods, bind and bindFooter. Each casts the root to a layout type, LinearLayout or ConstraintLayout. It then fetches three TextViews in order through CoroutineDelays.findChildView. Before each lookup it sets i to the id it is about to look up, and it returns a new PlanBinding only when all three are non-null. Nothing about that flow is wrong. The issue is the dependency: a lookup helper living on a coroutine utility class. The same pattern appears in ProductBinding, PriceOptionsBinding, UnlockDialogBinding2, RamAppItemBinding and probably more binding classes.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, and the import changes to match. That library is already on the classpath, since ViewBinding itself is imported from it. Its method takes a root view and an id and returns the matching descendant or null. That matches how the old helper is used here, because every call site null-checks the result. I am not inlining view.findViewById at each site, because using the library helper keeps these classes in the shape a generated binding normally has. I am also leaving the nested null-check structure, the casts and the constructor arguments alone. The goal is a mechanical swap that also covers the other binding classes.

Before removing anything I still need to confirm that CoroutineDelays.findChildView really behaves like findChildViewById. In particular it should search descendants rather than only direct children, and it should return null rather than throw when an id is absent. I also need to search the project for any remaining callers before deciding whether the helper can go. A test should inflate each layout and check that the bindings return non-null fields. A second test should use a layout missing one id and confirm the failure still names that id, which is what tracking i ensures.